On the search-all screen, pulling down to refresh after a search seems to append the same results again rather than replacing them. Two pulls can leave duplicated sections and duplicated rows for groups, activities and topics. Each refresh should show every hit exactly once, so the list stays the same size no matter how often the user pulls. The test should cover this.

The search test already checks that a query lays out eight rows: section titles followed by their items, with the topic "山城的夜景真好看" last. Nothing checks what a pull-to-refresh on the `id_recycler` view does to those rows. The likely cause is a reload that adds the new results to the adapter's data without clearing the old ones first. I expect the fix to sit in the search activity or its adapter, which I still need to look at. In the test I want to drive the refresh the way a finger would, not by calling a refresh method directly, because that exercises the real listener.

`GroupActivityTest` already has a `pull(View, int)` helper that builds the touch events. I'm making it public and reusing it instead of copying it. In the test I pull by 300 twice. Each time I assert `isRefreshing()` so the gesture is known to have triggered a refresh, then wait for refreshing to end. Afterwards the adapter must still report 8 items. Doing it twice catches growth on every pull, not just the first one.